Three file helpers misbehave. deleteFile leaves directories in place after emptying them, throws on a directory it cannot list, and always reports success even when deletions fail. Resolving a "file" scheme Uri to a path returns null instead of the path. Getting a file's extension can wrongly pick up a dot from a directory name when the file itself has no extension. Callers need accurate results from each of these.

Today deleteFile walks the tree and calls delete on regular files, but it never deletes a directory itself. It ignores every return value and ends with a hard-coded true. It also iterates the result of listFiles without a check, and listFiles returns null for an unreadable directory, so that case throws. I'll keep a result flag and AND into it each file.delete() and each recursive call. I'll guard the child loop with a null check, and still try to delete the directory after handling its children. An unlistable directory that holds files will simply fail that final delete and report false rather than throw. The recursion already takes a one-element array, so I keep that form instead of adding a helper.

In the Uri-to-path method, the file branch calls contentUri.getPath() and drops the value, so execution falls through to return null. Returning it directly is the whole fix. For the extension, lastIndexOf(".") with index > 0 matches a dot anywhere in the path. Requiring the dot to come after the last "/" confines the match to the final segment, so "/a.b/c" gives an empty string. "/a/b.tar.gz" still yields "gz". Tests should cover nested directory removal and the false result when a delete fails. They should also cover a file Uri returning its path, and a dotted directory with an extensionless file.